In a number table question with a fractional negative minimum, such as -0.5, the keyboard offers no minus sign, so users cannot enter the negative values the question allows. Any negative minimum, or no minimum at all, should give a signed keypad.

In `createCmp`, the input type for the cell's `EditText` becomes signed only when `getMin()` is null or `getMin().intValue() < 0`. `intValue()` truncates toward zero, so a minimum between -1 and 0 (for example -0.5) becomes 0. The check then fails and the keypad stays unsigned, even though values down to the minimum are valid. The existing comment even mentions the "integer part", which describes this flaw rather than the intent.

I'll compare the full value with `getMin() < 0`. This relies on auto-unboxing, so `getMin()` has to return a boxed numeric type, probably `Double` or similar. That is worth confirming. The null check comes first and short-circuits, so unboxing never sees null. A minimum of exactly 0 stays unsigned, and whole negative minimums behave as before. The comment needs rewording to drop "integer part". A test should pin down that min -0.5 gives a signed keypad, with the decimal flag added when round > 0. It should also check that min 0 stays unsigned and that a null min stays signed.